On the clan home screen, text drawn after the partially filled progress bar, starting with the clan notice label, appears clipped or shifted. Everything after the bar should be drawn inside the popup's content area with the same scroll position as before the bar.

To draw the partial bar, the code narrows the clip on graphics3 to the filled width (n15 by frameHeight) and draws Hud.badgeTileB. Then it calls MainCanvas.applyCamera(graphics3), and the comment claims this resets the clip. It probably resets to the camera or screen state, though. What it does not do is put back the popup's content clip or the scroll translation that the popup content is drawn with. So the clan notice label and the text after it come out wrong: they are probably unclipped outside the content area, or offset by the scroll amount.

I'll keep applyCamera and add two steps after it. First I set the clip back to PopupMenu.contentX, contentY, contentWidth and contentHeight. Then I translate by the negative of this.scrollBar.scrollOffset, which I assume matches how the content was set up before. I still need to check that graphics2 and graphics3 are the same object, and that the content is really translated by -scrollOffset elsewhere. A test should scroll the popup with a partial bar showing and confirm that the notice text lines up and clips the same as when no partial bar is drawn.